The profile tab's view-model helper classes resolve their ViewModelStoreOwner through FragmentViewModelLazyKt.b, an opaque accessor inside the fragment library. That depends on library internals and obscures what the code does. They should read the lazy owner directly and keep the same behavior.

CreationExtrasSupplier uses the supplied function when there is one. Otherwise it resolves the owner from its Lazy<ViewModelStoreOwner> through FragmentViewModelLazyKt.b. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not it returns CreationExtras.Empty. The intent of the b call is unclear from its name. Since the class already holds a kotlin Lazy, lazy.value gives the owner directly. That is the plain Kotlin way to do it and needs no helper from the fragment package, so the FragmentViewModelLazyKt import can go. I'm not writing a local helper, because it would only wrap .value.

The same swap applies to ViewModelFactorySupplier and ViewModelStoreSupplier. Other places that call b probably need the same look. The edge cases to keep are the null function falling through to the owner and an owner without a default factory getting Empty. A test should use a fake owner with and without HasDefaultViewModelProviderFactory and check that the lazy is only initialized when the function is null.